The car management list screen crashes in two situations. One is when a search or page load comes back without a result entity, or with a page whose rows are missing. The other is when the user taps share-to-WeChat-chat or share-to-Moments while no user info is loaded. Both should fail gracefully instead of throwing. An empty or missing result should leave the list as it is and skip updating the total. Sharing without a loaded user should still go ahead, with the title just leaving out the name.

In the load callback, the code clears `list` when `page == 1`. It then has a guarded block that calls `vehicelListEntity.getPage().getRows()` and throws the value away, so that block does nothing. After it, it calls `list.addAll(vehicelListEntity.getPage().getRows())`, sets `tvNumber` and sets `count`, all without any null check. If the entity is null, the guarded block is skipped and the very next line dereferences null. If the rows are null, `addAll` throws. The two share handlers build their title from `Constant.userInfoEntity.getUser().getName()`, and a comment says a logged-in user "must be loaded before sharing", but nothing enforces that.

For the list, I'll turn the empty guard into a real one. `addAll` runs only when the entity is non-null and `getPage().getRows()` is non-null. `adapter.notifyDataSetChanged()` stays outside the guard. That way a first-page load that clears the list and then comes back empty still refreshes the view and does not leave stale rows on screen. The `tvNumber` text and the `count` assignment go under a separate entity null check. A null rows list with a valid entity can then still show the record count. I'm not adding a null check on `getPage()` itself. The existing code treats it as always present, and I don't want to guess at the response shape, though it probably deserves a look. When the entity is null, `count` keeps its previous value, or stays null before the first successful load, as the existing comment says. The share titles would then read "null" for the count in that case, which is worth noting but is outside this fix.

For sharing, I'll compute a local `userName` in each click handler. It is the name followed by `""` when `Constant.userInfoEntity` and its `getUser()` are both non-null, and an empty string otherwise. The title then becomes `userName + "向您推荐了" + count + "辆车"`. I'll update the comment to say the name is left out when no user is loaded. I thought about blocking the share or sending the user to log in instead, but the request is for sharing to keep working, and the link itself doesn't depend on the name. The `+ ""` keeps a null name rendering as "null", which matches how it rendered before. I'm keeping the two handlers as parallel local computations rather than adding a helper, because the rest of this file duplicates the URL building the same way.

The edge cases are a null entity on page 1 versus a later page, null rows with a valid entity, a null `userInfoEntity`, and a non-null `userInfoEntity` with a null user.

Tests should pin down a few things. A null entity must not crash, and on page 1 it should leave the list empty. Null rows should still update the record count text. Each share path with no user loaded should produce a title starting with "向您推荐了" and not throw.